The saved-contents list in the second tab can show partial or empty results, or act unpredictably, when a background refresh reads the list while it is being reloaded from the database. The reload should let other threads see only the old complete list or the new complete list.

Right now ReadContents sets _originalListItems to a fresh empty ArrayList before anything else. It then fills that list row by row, adding each SavedContents inside the cursor loop. The refresh task probably reads _originalListItems on another thread. That means it can see the empty list, or a half-filled one, while ArrayList.add runs concurrently, and ArrayList does not handle concurrent use. The fix is to build the results in a local list and assign it to the field only after the cursor is closed. I also make the method synchronized so that two reloads cannot interleave.

I chose not to wrap the field in a synchronized list, because that alone would still show a partial reload. Swapping in the whole list gives readers a complete result. It would be good to check whether _originalListItems is volatile, or whether readers synchronize on the same lock; otherwise the new reference may not be reliably seen by them. The empty-table case still ends with an empty list, not a stale one. A test should read the list concurrently with a reload and confirm it only ever sees the old or the new complete list.